When a subscribed episode's audio URL changes, the app should post the episode only if the URLs still differ once their parameters are stripped. Today that check seems never to fire, so real URL changes go unreported. The notification's pending intent is also keyed to the first episode's id rather than the notification's own id, which can make taps reuse or clash with other intents. Separately, downloading a notification image leaves connections open and streams unclosed on some paths. All three should behave correctly without leaking resources.

In the audio-URL comparison, the code first runs a Realm transaction calling copyAudioUrl(episode1, episode, realm) and only then computes url1 and url2 with removeUrlParameters. copyAudioUrl probably writes episode's audio URL onto the managed episode1. If so, url1 is read after the overwrite, always equals url2, and the posting branch under postEpisodes is unreachable. The fix is to capture both stripped URLs before the transaction and keep the copy in place. The copy itself is still wanted, because the stored URL should track the feed even when only the query string differs.

For the notification, PendingIntent.getActivities uses episodes.get(0).getIntId() as its request code. Pending intents with the same request code and matching intents are treated as the same one. The method already holds getId, which is probably the id the notification is posted under. Using it keeps each notification's tap target tied to that notification instead of to whichever episode happens to be first. What getId holds in each call path still needs a look.

The image loader decodes twice: a bounds-only pass, then a pass with inSampleSize of 2. It closes only the first stream, never disconnects either HttpURLConnection, and leaks both if decodeStream throws. I'll wrap each decode in try/finally that closes the stream and disconnects. Reusing the connection variable for the second request is fine once the first is released. The existing IOException catch stays as it is. A test should check that a parameter-only change is not posted, that a path change is, and that the stored URL updates in both cases.